The card-picking screen, where a user chooses one contact to share as a card, no longer fits the reworked friend-picker base screen and its new adapter. The title must still read "选择联系人", with no confirm button. The list must work in single-select mode: one contact picked by a tap, with no check boxes.

Today CardCaseChoiceActivity overrides initTitle and uses titleBar to set the title and hide rightTextView. Before requesting friends, it puts the adapter into single-select mode with two calls, setSelectType("single") and setMultiSelect(false). The base picker screen and its adapter are being reworked. The title hook becomes setupTitleBar, the bar field becomes commTitle, and the new BaseSelectFriendsAdapter takes one setLoadMode(String) instead. Passing "single" hides the check boxes and turns on single-pick behaviour. So this screen has to follow those names, or it will stop compiling.

I keep the same order of calls. The load mode is set before requestAllFriends(ServerUrls.friendListUrl, true), so rows bind in single mode from the start. The null guards on commTitle, adapter and presenter stay as they are. Other subclasses of the base screen probably need the same renames, and I still need to check them. A test should pin down the title text, the hidden right button, and that the rows show no check box in single mode.